The departure airport search still depends on the old AirportSuggestions.Suggestion type and on AirportSearchOwner helpers that are being retired. The nearby-airports listener should take the suggestion type the rest of the discover package now uses, AutocorrectAdapter.Suggestion. It should still fill the list, remember the nearby airports and show the list when results arrive. If it is not moved, it will stop compiling alongside its sibling listeners.

Right now NearbyAirportsLoadedListener is a ValueConsumer over a list of AirportSuggestions.Suggestion. When it gets a non-null, non-empty list, it pushes the items into the owner's nearby-airports adapter. It then stores the list through setNearbyAirports and makes the default list visible through setDefaultListVisible. The sibling AirportsLoadedListener and AirportSearchTextWatcher are moving to AutocorrectAdapter.Suggestion and to the renamed owner accessors: getPopularAdapter, getSearchList and applyListVisible. This listener has to follow, or its types and calls won't match the owner.

I'll switch the import and the generic type, and use getRecentAdapter, applyRecentSearches and applyListVisible. The guard stays as it is, so a null or empty list still changes nothing, as the class comment promises. I'm assuming getRecentAdapter and applyRecentSearches are the renamed nearby adapter and setter rather than different slots. That still needs a look in AirportSearchOwner, along with whatever supplies this listener its list. A test should check that a non-empty list reaches the adapter, is stored on the owner and turns the list visible, and that null or empty input leaves all three untouched.